Saving an existing group of financial record overwrites its original creator and creation date with the current user and time, and never records a modification date. Updates should keep the original creation audit data and record who modified the record and when.

In GroupOfFinancialController the save path branches on getGroupOfFinancialId(). For an existing record it sets modifiedBy but then calls setCreatedDate instead of setModifiedDate. After the if/else, it unconditionally calls setCreatedBy and setCreatedDate again. So every update ends up stamped as freshly created by the current user, and modifiedDate is never set. The branch is correct in intent, and the two trailing calls plus the wrong setter defeat it.

The fix is to set modifiedDate in the update branch and drop the unconditional created stamps. That leaves the new-record branch as the only place creation fields are set. I don't want to move the logic into the entity or the downstream service, because the controller already builds the audit fields before serialising the object into the HttpEntity.

One thing still needs a look. If the incoming payload for an update doesn't carry createdBy or createdDate, the downstream service may null them out. A test should post an object with an existing id and check that modifiedBy and modifiedDate are set and the created fields are left untouched. It should also post a new object and check that createdBy and createdDate are populated.